After the app loses audio focus for good, for example when another app starts playing, picking a new broadcast does not bring playback back. The new station loads but stays silent, and the headset or media buttons no longer control the player. Also, when a broadcast is paused while it is still loading, pressing play/pause afterwards pauses it again instead of starting it. Choosing a station or pressing play should always lead to playback the user can hear and control.

When focus is lost, the service sets `isInterute` and probably unregisters the media control receiver, so that `onPrepared` does not start the player and media buttons stop reaching the service. The broadcast-switching code wraps the index, sets `app.broadcast`, and calls `setDataSource` and `prepare`. It never asks for focus again, so the flag stays set for good. `requestAudioFocus` also ignores the result of `am.requestAudioFocus`. I will make it return whether the request was `AUDIOFOCUS_REQUEST_GRANTED`. Before the new data source is set, if `isInterute` is set and focus is granted, I clear the flag and call `registerMediaControlReceiver`. That way `onPrepared` can start playback and the buttons work again. If focus is refused, the interrupted state should stay as it is. Doing this only when the user picks a broadcast, and not in the focus listener, ties getting focus back to an action the user chose.

The second problem is in `playOrPause`. A pause during preparation leaves the player in `PD_PREPARED`, which falls through to `pausePlay`, so the user can never start it. I will treat `PD_PREPARED` like `PD_PAUSE` and call `startPlay`. `PDPlayer.start` also needs to be restricted to the prepared and paused states. Tests should check three things. After `AUDIOFOCUS_LOSS`, `PLAY_NEXT` plays and a media NEXT button changes the title. A broadcast paused while preparing starts on the next play/pause. Stopping while preparing leaves the player not playing.